Vehicle stock requests are sent with an empty tag, even though the presenter keeps a tag ("GetVehicleNum") meant to identify them. Because of this, the stock lookup can't be singled out later, for example to cancel it. The request should carry the presenter's tag.

Right now `loadVehicleStock` builds the stocks URL from `AppConfig.apiBaseUrl` and the `skuCodes` ids. It then calls `VolleyRequests.getWithToken` with an empty string as the tag. The presenter already has a `requestTag` field set to "GetVehicleNum", and its doc comment even admits that the load ignores it. So whatever keys on the tag can't tell this request apart from any other untagged one. I suspect that means cancellation on teardown or queue filtering, but I still need to check how `VolleyRequests` and `BaseHost` use tags.

The fix is to pass `requestTag` instead of "". I'm choosing that over a new inline literal so that the field and the actual request can't drift apart. The field's comment also has to be rewritten to say the request is sent with this tag. Otherwise it would describe the old behaviour.

A test should confirm that `getWithToken` receives "GetVehicleNum" as the tag. It should also confirm that a successful result still reaches `parseVehicleStock`.